The payment screens and related managers are cluttered with redundant casts, such as casting line items fetched from a typed list to LineItem and casting null arguments. They make the code harder to read and maintain. The code should be cleaned up without changing behaviour.

In the payment view activity, hasEmptyInvoiceIds and onItemBound both cast the result of paymentModel.payment.lineItems.get(...) to LineItem before reading item.externalId. The code elsewhere treats lineItems as a list of LineItem objects; the add-payment activity calls set(j, txn) with a LineItem on it. So the list is probably declared as a generic list of LineItem, which makes the casts noise. I still need to confirm the declaration before I drop them. If lineItems turns out to be a raw List, removing the cast will not compile, so the compiler settles it either way.

I will only delete casts and leave the loops, the logging and the externalId lookups alone. The same cleanup belongs in the add-payment activity, where the PaymentManager casts sit on a variable that is already a PaymentManager. It also belongs in the customer and estimate managers, which cast null arguments and path segments to String. No test should change in outcome. The existing behaviour, such as the empty-invoice check and the binding by position, should just keep passing.